The IronSource adapter builds its package key by lowercasing the enum name with the device's default locale. On a Turkish-locale device, "IRONSOURCE" lowercases with a dotless ı, so the key no longer matches and the network may not be found. The key should be the same in every locale.

In init, IronSourceAdapter stores an AdapterEntry whose packages value is ReflectionFactor.ClassNameNetwork.IRONSOURCE.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, the capital I maps to a dotless ı. The stored key then differs from the plain lowercase form, and that form is probably what reflection and path building expect. IRONSOURCE has an I, so it is directly exposed. The Unity Ads and Vungle adapters use the same pattern, and the Vungle comment says this segment is joined into the adapter class path, so all three should be fixed the same way.

I'll pass Locale.ROOT so the result does not depend on the locale, and import java.util.Locale. I'd rather not hardcode a literal "ironsource", which could drift from the enum name. I'll leave the name and version alone. A test worth having sets the default locale to Turkish, runs init, and asserts the stored packages value is exactly "ironsource".